Pixel conversion of dp values is split across two helpers, so the same job goes through different entry points. The image component that draws avatars, badges and cutouts, and several other UI classes, still go through the older converter. Every dp-to-pixel conversion should go through the one shared dimension utility the rest of the project uses, so there is a single place that defines how dp becomes pixels. Nothing on screen should change: avatar sizes, corner radii, cutout paths, strokes and sticker sizes must come out at exactly the same pixel values as today.

In ImageComponent3, every dp value that reaches the drawing code is turned into pixels with DimensionConverter.dpToPx(context, value). That covers imageSizePx for the requested picture size, clipRadiusPx when neither badge asks for a cutout or the top-right badge is the none badge, firstSizePx and secondSizePx for the two stacked avatars, and sizePx and cornerRadiusPx fed into ShapePathFactory.createRoundedPath and createCircularPath. All of these results are ints, and the corner radius is passed as 0 for any shape other than ROUND_RECT before conversion.

The problem is not a wrong number; it is that this conversion has two homes. DimenUtils.dpToPx is the helper I want everyone on, and keeping DimensionConverter callers around means two functions that must stay in lockstep on rounding. I am moving each call site here to DimenUtils.dpToPx with the same context and the same dp argument, leaving the arithmetic around them alone: the hypot ratio over secondarySizeDip, the 3.0F / secondarySizeDip term, the integer half of secondarySize, and the badge offset logic are all untouched.

I considered leaving DimensionConverter in place as a thin wrapper forwarding to DimenUtils. That would avoid touching callers, but it keeps two names for one operation and invites new code to pick either. Switching the callers directly is mechanical and leaves one name to search for. Whether DimensionConverter can then go away depends on callers elsewhere, which I still need to check before deleting anything.

The edge case that matters is rounding. These values feed path geometry and clip radii, so a one-pixel difference would shift cutouts visibly. The comment in AdContextAdapter notes that a 1dp stroke at density 2.625 ends up as 2px because it is truncated to an int; DimenUtils.dpToPx must produce the same int for the same input as DimensionConverter.dpToPx did, including for fractional dp like clipRadius and cornerRadius, and for zero. I need to confirm its signature accepts a Context (and, for StickerPhotoAdapter, whatever the system Resources-style argument is) and returns int with identical truncation or rounding, otherwise the swap silently changes output.

The same replacement has to happen in the other classes using the old converter: AdContextAdapter for its 12dp corner and 1dp stroke, StickerPickerListListener for the 20dp background radius, StickerPhotoAdapter for the fixed 120dp sticker size, and QuicksnapTask for its 18dp corner radii. Imports in each file need updating, and there are probably more call sites I should find by searching the project for DimensionConverter.

A test should pin the pixel values, not the helper name. For a few densities, including a fractional one like 2.625, it should assert that DimenUtils.dpToPx gives the same results the old converter gave for 0, 1, 12, 20, 28 and 120 dp. For ImageComponent3, a rendering check with size 40 and secondarySize 28 should confirm the avatar sizes and the arguments reaching createRoundedPath and createCircularPath are unchanged, and that non-ROUND_RECT shapes still clip with a zero radius.